The VIP pay test can only simulate WeChat answering the app's main entry page. WeChat Pay results arrive at a separate payment callback page, so the test cannot check what happens after a WeChat payment. The helper needs to deliver WeChat's message to any chosen callback page.

Today fromWeChat(Bundle) builds an MMessageActV2.Args signed with the SDK's token key. It always sets targetClassName to WXEntryActivity, sends it, and asserts that the send succeeds. The VIP purchase test now uses weChatPay, and WeChat answers a pay request at a different page, WXPayEntryActivity, which subclasses WXEntryActivity. For the flow to be faithful, the same signed message has to reach that class instead.

I'm adding an overload that takes a Class<?> page and uses page.getName() as the target. The existing single-argument version delegates with WXEntryActivity.class, so current callers behave as before. I'm choosing this over copying the intent-building code into the pay test because the token, package and content setup should live in one place. The content string keeps the package name as appid, as it does now. Tests should show that a PayResp sent this way reaches WXPayEntryActivity and that the page then reports the pay status.